Sorting a flight route's legs relies on a generic HOME placeholder to find the leg that touches the home airport. The pivot should be the real home airport's IATA code, so routes through that airport are chained correctly instead of keying on a placeholder.

When a route has more than one leg, FlightRouteSortedLegs2 picks a pivot with single(), choosing the one leg whose departure or arrival airport has the home IATA code. It then chains the remaining legs onto it by matching codes. Today that comparison uses IataCode.HOME. I want it to use IataCode.OBNELOR_CODE, which is the concrete home airport, in both the departure and the arrival check. The rest of the chaining loop stays as it is. I am not adding a separate config value. The code already compares against an IataCode constant, so swapping in the specific constant is the smallest change.

I also update the comment beside the pivot search so it says "the home airport" and no longer names HOME. single() still throws unless exactly one leg touches that airport. So a route that passes through it twice, or never touches it, still fails, and I leave that behaviour alone. I should check whether anything else still refers to IataCode.HOME and whether OBNELOR_CODE already exists. A test should sort a multi-leg route that touches OBNELOR once and confirm the chain order starts from that leg.